Every sync request in ServerData builds a fresh HTTP client and never releases it, so each poll leaves a connection manager and its sockets open. On repeated syncs this leaks connections and resources. The sync call should free its client's connections when it finishes, whether the request succeeds, returns a non-OK status, or throws.

Right now the sync method builds a POST with the index and format parameters and calls Client.new_DefaultHttpClient().execute(request) inline. The client is never kept in a variable, so nothing can release it afterwards. Its connection manager lives on after the method returns, and each periodic sync adds another one. The catch blocks for ClientProtocolException and IOException only print the stack trace, so a failed request leaks the same way.

I'll pull the client into a local HttpClient declared as null before the try, assign it inside the try, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check matters because setEntity or the factory call could throw before the client exists. I'm choosing per-call shutdown over a shared client because the factory already hands out a new instance each time, and I'd rather not change how Client is built. The response body is fully read by EntityUtils.toString before the finally runs, so shutting down can't cut off the data. A test should confirm that the connection manager is shut down after a success, after a non-200 response, and after an IOException.